The network callbacks in NewspaperActvity, and in the other activities and fragments, use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and maintain. Rename them to descriptive names that say what each value means, with no change in behavior.

The callback inside NewspaperActvity overrides onCancelled, onError and onLoading with parameters named arg0, arg1 and arg2. That tells a reader nothing about which long is the total and which is the current progress, or what the boolean in onError means. I rename them to match what the callback interface passes: cex for the CancelledException; ex and isOnCallback for onError; and total, current and isDownloading for onLoading. The sibling classes get the same treatment, including onSuccess in RegisterActivity, so one convention holds across the project.

Java parameter names are not part of an override's signature, so the override relationship and behavior stay the same. The one risk is a body that still refers to an old name. The onCancelled and onLoading bodies here are empty. I still need to check that the local-data fallback inside onError never refers to arg0 or arg1, because a missed reference would stop the build. A successful compile is enough verification, since there is no behavior to test.